Several names in the sleep engine no longer match what they hold, and that makes the code harder to read and easy to misuse. The engine's output field is still called synth, but it is any SoundSink. In the skip-to-wake code, the wake phase's length is held in a variable named as if it were always ten seconds, yet it ranges from 10 to 20 seconds. I want these names to describe what they actually hold, with no change in behaviour, so that future edits to the phase logic are not misled.

RhythmEngine takes a SoundSink in its constructor and stores it in a field called synth. The tick runnable calls synth.setGain with the curve gain scaled by volMax, and applyPhase calls synth.setMain and synth.setAux. The engine never relies on the object being a synthesizer. It only uses the three interface methods. In SleepService the object passed in is an AmbientPlayer, which per its own comment can play from files as well as from a fallback synth. So the name points the reader to the wrong layer. I am renaming the field and the constructor parameter to sink, which matches the interface type.

The skip-to-wake method computes the new final-phase length as a third of the last phase's durationMs, clamped between 10_000 and 20_000 ms. The comment above it already gives the examples, 180 s giving 20 s and 24 s giving 10 s. The variable is called short10, which suggests a fixed ten seconds and could tempt someone to treat it as a constant. I am renaming it wakeMs. That name says both what it is for, the wake phase, and its unit, because Phase takes milliseconds and the log divides by 1000 for seconds. I considered renaming to something like clampedMs, but the purpose matters more than how the value is derived, and the clamp is already visible on the same line.

This is purely a rename. The clamp, newFrom, newTo fixed at 100, the overwrite of phases[last], the phaseStart handling when paused, and the log text stay as they are. The same pass touches nearby names for the same reason, with no behaviour change. In SleepService, synth becomes player and pausedSec becomes pausedMs, since that value is in milliseconds and is added directly to wakeAt. The setAux parameter in SoundSink becomes ratio, and AmbientPlayer's type becomes soundId. A few other local names change for clarity as well. Because Java parameter names are not part of the method signature, the SoundSink rename does not break implementers.

Nothing new needs testing. The existing behaviour should stay pinned. Skipping from a 180 s final phase should give a 20 s phase rising to 100, and from a 24 s phase a 10 s one. Ticks should still drive setGain on whatever SoundSink was passed in. A compile of the whole project will confirm that no reference to the old field name remains.